The finance tests reach the home page's "with me" approvals list through a long, duplicated chain of fragment lookups, and other finance tests now need that same list too. The loan-approval test also stops at the flow record, so it never shows that the approval item itself is marked done once the loan is agreed. We want simpler, shared list access and that extra check.

At the moment, aLoanIsAgreedFromTheHomePageAndShowsItsFlow builds MainActivity and then digs out the approvals ListView by hand. It streams the activity's fragments to find the HomeFragment, streams that fragment's child fragments to find the WithMeFragment, and takes R.id.ioa_activity_task_list_content_view from its view. The forms test now wants the same list, to check that a submitted claim such as "深圳出差" shows up for user 10003, and I don't want to copy that chain there. So both tests get a withMe(MainActivity) helper, probably in the shared FinanceSteps base, plus a rows(ListView) helper for reading row texts. I'm choosing a helper over a copied lookup because the fragment layout then lives in one place, and the test classes no longer need to import HomeFragment or WithMeFragment. I'll check that the helper keeps the same filter-and-findFirst behaviour, so a missing fragment still fails loudly and doesn't hand back null.

The test also asserts only the fol_flow step for bill 2003: approval_state "1" and the advice "同意借款". That leaves a gap. Agreeing the loan should also close the pending item in the approvals table, which I'd expect the server's fake db to record as done "1" for order_id 2003. Without that, the item could stay in the user's to-do list and the test would still pass. So I'm adding that assertion so the test pins down both the flow record and the closed approval.